The location cache helper doesn't match its sibling cache classes, and parts of it are hard to follow. Its public methods are named clearCache, fetchNearbyLocation and stopLocationUpdates. The other cache holders are moving to a shared vocabulary: clear to drop the cached value and a get-style name to fetch it. This class should follow suit with clear, getNearbyPlaces and stop.

The permission check and the JSON parsing also go through calls whose names say nothing about what they do. Those should read as the standard permission-check and Gson parsing calls.

Behaviour must stay exactly as it is. The goal is a predictable, readable API for callers and maintainers.

The class caches a LocationNearByEntity. On a cache miss, fetchNearbyLocation stores the callback and creates a SessionManager; the comments say this happens before location updates are requested. The listener turns each fix into a "lat,long" string. requestLocationUpdates returns early, without registering, when both the fine and the coarse permission checks are nonzero. Otherwise it feeds the GPS and network providers into the same listener.

onStatusChangedDetailed parses the response through a builder chain with unclear names. It caches and delivers the result only when both the entity and the callback are non-null, and then clears the callback. stopLocationUpdates removes the updates and nulls the callback.

The need is consistency and readability, not a bug. The sibling classes ClearPreferences, ClearOrders, ClearLocalData and BookmarkLoader are all being renamed to clear plus a get-prefixed fetch. I'm renaming here rather than adding aliases next to the old names, because aliases would leave two ways to do the same thing and hide the inconsistency instead of removing it. The opaque permission helper becomes ContextCompat.checkSelfPermission. Comparing it against 0 keeps the same meaning, since 0 is the granted value. The parser chain becomes a default GsonBuilder().create().fromJson. That should be an exact substitute provided the chain was a plain default Gson, which is probably the case but is worth confirming.

The renames break every caller of clearCache, fetchNearbyLocation and stopLocationUpdates, so I still need to search the project and update those call sites. Comments that name the old method, in the listener and in onStatusChangedDetailed, must follow the new names so they don't point at something that no longer exists.

Since nothing should change in behaviour, tests should pin the existing contract under the new names:
- Denied permissions mean no listener is registered.
- A parsed response is cached and delivered once, and the callback is cleared afterwards.
- A response arriving after stop or after delivery is neither cached nor delivered.
- clear empties the cache, so the next getNearbyPlaces stores a fresh callback and session.
- A sample JSON body parses into the same LocationNearByEntity as before.